The contests list misbehaves once it already has entries. When new contests arrive, the filter that keeps upcoming, running and awaiting-result contests adds the same contest several times, roughly once per existing entry whose id differs. It can even re-add a contest that is already listed. Infinite scroll also stops fetching more pages after the first load, so users never see later contests. Tapping near the end of the list can crash if the tapped position is beyond the known contests. The list should show each contest once, keep paging as the user scrolls, and never crash on a tap.

In removeInvalidContest, for each incoming contest that passes the date checks (start after now, or started and not yet ended, or ended but with a result date still ahead), the code loops over contestResults when that list is non-empty. It adds the item to finalContestList every time an existing entry has a different id. With three kept entries and no match, the item goes in three times. With a match, the other entries still push it in. The intent is plainly "add if not already present", but the loop checks per element instead of across all of them. The same broken loop appears in all three branches.

The fix is a single membership check over contestResults, comparing ids with ==, and adding the item once only when nothing matches. I'll put that in a small private helper and call it from each branch rather than fix three copies of the loop. I'll leave the surrounding structure alone for now, including the size() > 0 guard, which becomes redundant but harmless. Collapsing the three branches or switching to a Set of ids would be a bigger rewrite, and this change only needs to correct membership. One open point is that getId() compared with == is fine if it returns a primitive. If it returns a boxed type, that comparison would need equals, so I should confirm the return type.

The scroll listener requires contestResults.size() == 0 before loading the next page. That condition fails as soon as the first page lands, so paging effectively never happens. It was probably added to dodge the duplication bug. With duplicates handled, I can drop that clause and keep the other guards: not loading, not the last page, scrolled to the bottom, a non-negative first visible position, and totalItemCount >= adapter.getItemCount(). The page number stays adapter.getItemCount() / 30 + 1.

For the click handler, the position indexes contestResults, but the adapter may hold a different or longer list, especially while loading. I'll return early when the position is at or past contestResults.size(). That avoids the out-of-bounds crash, though a mismatch between the adapter's list and contestResults would still give wrong mappings. How contestResults is updated after filtering still needs a look to be sure they stay aligned.

Tests should feed removeInvalidContest an incoming list alongside an existing contestResults. They should check that a new contest appears exactly once, that one whose id is already present is excluded, and that past contests whose result date has passed are dropped. They should also cover the empty-contestResults path, a page load triggered when scrolling to the bottom with a non-empty list, and a click at an index equal to the list size that does nothing.